The podcast player manager is built on player types that don't line up with the androidx Media3 API it is supposed to drive. Its listener is not a Media3 player listener, and the controller it holds is not a Media3 media controller. Its playlist items and their metadata are not built as Media3 items. As a result, the playback state and current-item index it exposes cannot track the real session. The manager should work against the Media3 controller directly, so the UI's playing flag and current paragraph index follow what is actually playing.

Right now the manager implements a `PlayerListener`. It stores its player as a `DocumentHandle` and the pending controller as a `DeferredResult`. It builds each paragraph's item with a `MediaItem(...)` constructor and a `MediaMetadata { }` block. The debug flag comes from `BuildInfo.isDebug()`. These names don't match what they are used for, and apart from the already imported `MediaMetadata`, none of them is the Media3 type the rest of the player code expects. The transition callback also takes `(reason, mediaItem)` and reads `currentMediaItemIndex()` as a function. So even if it compiled, it would not override Media3's `onMediaItemTransition(mediaItem, reason)`, and the index flow would never move.

I'm switching the object to implement `Player.Listener`. The player becomes a nullable `MediaController` and the provider a `CompletableDeferred<MediaController>`, which fits the coroutine-based connection the manager already awaits. Items are built with `MediaItem.Builder` and `MediaMetadata.Builder`, keeping the same fields as today: media id from `paragraphId`, URI from `audioUrl`, display title, artist, description, artwork URI and the extras bundle that carries `DR_TOTAL_DURATION_MS` and `DR_CREATION_ID`. I'd rather use the builders than write a small DSL wrapper over Media3, because a wrapper would just bring back a private type layer like the one causing this. The debug flag moves to `AppContextHolder.isDebug()`, which other code probably already uses. `onIsPlayingChanged` publishes `PlayingState(isPlaying)` instead of `PlaybackState.Playing`; that type's definition still needs a look to confirm it matches what collectors of `_playbackState` expect.

Edge cases: `audioUrl` can be null, so `setUri` gets a null URI. That should be checked, because the controller may reject such an item when it prepares. The transition handler must still do nothing while `player` is null, and it must still take the index from the player rather than from the `mediaItem` argument. The existing rule that items are set before prepare and play has to stay as it is. The imports for `PlaybackException` and `Player` come in with this, and any error callback the manager overrides needs the matching Media3 signature.

Other files that share these types have to move to the real library types in step, such as the install-status handler's `CompletableDeferred` callback and the `CueGroup` default in the task runner. A test should check four things. A Media3 item transition updates `currentMediaItemIndex` from the controller. `onIsPlayingChanged` flips the playback state flow. Each built item carries the expected id, URI, metadata and extras. And no index update happens when no controller is attached.